The generic observable holder in the `unnamed` package is called `Observable2`, which says nothing about what it is. Give it a descriptive name that reflects that it holds a single observable value. Update every user so the project keeps compiling and call sites read clearly.

`Observable2<T : Any>` wraps a mutable `value` and a set of `ValueObserver<T>` observers. The trailing "2" is unclear and hides that the class is a value holder with observers. I want a name that states its role, and `ObservableValue` fits. It avoids confusion with other "Observable" types and matches `ValueObserver` and `ValueWatcher`. I'm doing a pure rename with no change in behaviour. I'm not adding a typealias for the old name, because keeping both names would leave the confusion in place.

Every reference has to move together. That covers the class declaration, `ValueWatcher`'s `observable` parameter type, `ContactsDataSourceObserver`'s `contactsDataSource` and `rawContactsMode`, the import and `syncState` in `PushNotificationsManager`, and probably other users that I still need to grep for. `@JvmField` on `value` and `observers` stays, so Java callers keep field access. They still need the new class name, though. There is no new logic to test, so a successful build and the existing tests passing are what pin this down.